The Koin factory objects, such as HelpCenterRepositoryFactory, take their second argument as unnamed.ListWrapper rather than Koin's own parameter type. They should use the type Koin actually hands to definition factories, so they fit Koin's definition signature and stop relying on that unclear wrapper type.

Right now HelpCenterRepositoryFactory implements Function2<Scope, ListWrapper, Any>, and its invoke ignores both arguments and returns a new HelpCenterRepository each time. The ListWrapper type comes from an unclear `unnamed` package. Koin passes a ParametersHolder to definition lambdas, so typing the factories against ListWrapper leaves them out of step with Koin's API. The fix is to change the type parameter and the invoke signature to org.koin.core.parameter.ParametersHolder and import it in place of ListWrapper. I'm not wrapping or converting the parameters, because none of these factories read them. The body and return type stay Any.

The same change runs through every factory in the injection packages: the delegated-lambda ModuleFactory objects, the DomainModuleFactory ones, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and the rest. Those have to move together, and any remaining ListWrapper references still need a look. A test should check that each factory can be called with a Scope and an empty ParametersHolder, and that HelpCenterRepositoryFactory returns a distinct HelpCenterRepository on each call.